The audit-done callback in ClockedApprovalFragment spells out the full package path of the request type in its generic parameter and in every callback method signature. This makes the approve/reject flow hard to read and noisy to maintain. I want the callback to use the short type name while keeping the same behaviour.

Right now the anonymous HttpCallBack passed to HttpManager.instance().auditDoneReq names com.jalrelia.afic.http.req.comm.clocked.auditDoneReq in full, both in the type argument and in the parameters of onStart, onResult, onFail and onFinish. That is purely a readability problem. The callbacks call showLoading, check resp.result and branch on pass, call showStatusLayout(message, true) on failure, and call dismissLoading on finish. None of that should change. I'll switch every occurrence to the simple name auditDoneReq. The file needs an import for that class, and I still need to check whether one is already there or whether I must add it at the top.

The odd part is that the local variable holding the request is also called auditDoneReq. Renaming the variable would be a wider edit than this needs. Java resolves names in type positions, such as generic arguments and parameter types, as type names, so the variable does not hide the class there and the simple name compiles. Still, I'll confirm the build, because another class with the same simple name could be imported. The behaviour to pin down is unchanged: loading shown on start and dismissed on finish, the failure message surfaced, and the pass/reject handling on a successful result.